When a user marks session attendance while offline, the attendance is kept on the device but never reaches the backend. Those saved attendances should be sent once the app is open and the device is online, so attendance records are not lost.

Right now MainActivity observes the connection LiveData with an empty callback. It does so only so that prepareEvent can read a connection value. Attendances recorded offline are stored in preferences under a per-event key. In the test setup that key is "_preferences_offline_attendances-7" holding "11,12". Nothing pushes those stored attendances when the connection returns. The observer is already there and fires on every connectivity change, so the simplest hook is to call sendSessionAttendancesIfExists on the view model whenever the value is true. That avoids a separate broadcast receiver or a retry scheduler. It also covers a launch where the device is already online, probably because the first emission is true. I still need to check that the send clears the stored value once it succeeds, so repeated online flips don't post duplicates.

For the test, I'm extending the existing launch test in MainScreenTest. I store the offline value for event 7, launch, and wait until the backend's attendances array has two entries, one per stored id. The token and push checks stay as they are.